The development music API client refuses users it doesn't already know, and returns empty lyrics when the requested storefront differs from the user's own. That blocks local testing with arbitrary user IDs and regions. Only a wrong developer token should cause a rejection.

Right now the client's tests pin two restrictions beyond the token check. `fetchAccount("dev-token-1", "unknown-user")` returns null. `fetchLyrics` for `user-gb` with storefront "us" returns an empty string, even though that user's account storefront is "gb". Both make the client stricter than it needs to be for development. Callers that pass a fresh user or try another region get nothing back and can't tell that apart from a real failure. I'm dropping the unknown-user and storefront-mismatch gating in the client itself. The token validation stays as the only rejection path.

The two assertions that encode the old behaviour have to go, since they would now fail. The wrong-token checks must stay: `fetchAccount` with "wrong-token" still yields null, and `fetchLyrics` with "wrong-token" still yields "". So does the null-token path that fetches a token first. Those are the guarantees a test should keep pinning. What an unknown user's account looks like, and which lyrics a non-matching storefront gets, depends on the client changes, so I need to check those before asserting anything more specific.